The phrase history class reads the `MODE_PRIVATE` flag through the `activity` instance rather than through the class, and casts an `int` to `int` when loading the saved phrase count. IDE and lint warnings flag both as noise. These warnings should be gone so the code reads cleanly. The stored history, and the preference file it lives in, must behave exactly as before.

When loading, the history class opens the shared preferences named by `LanguageDatabaseNames.getDatabaseName(activity)` and passes `activity.MODE_PRIVATE`. That is a static constant reached through an instance reference. It then reads "numeroFrasesHistorial" with an `(int)` cast that does nothing, because `getInt` already returns an int. `saveHistory` makes the same instance-based static access. Behaviour is correct in both places; the only problem is the warnings. I will reference the constant through the class, `Activity.MODE_PRIVATE`, and drop the cast. The sibling listener classes in the fragments package take the same static-access cleanup but use `Context.MODE_PRIVATE`. That is the same constant, so either works. `Activity` is probably already imported here because the field is typed as one, but I need to confirm that before relying on it.

The value passed to `getSharedPreferences` does not change, and neither do the preference file name or the keys. Existing saved histories therefore load as before. A test only needs to pin down that a save followed by a load round-trips the phrase count and the per-phrase language indices.